Several test classes type a password into the parental PIN dialog the same way. Each one casts the ID_EDIT_PASSWORD field to EditText, sets the text, and clicks ID_TEXT_BTN_SET_PASSWORD. This two-line step is copied many times. If the dialog's layout changes, every copy has to be fixed. The tests should share one way to enter a PIN.

In DarkCatchUpTest and the sibling tests (LiveGuideTest, LiveListTest, MoviesTest, SeriesTest, DarkLiveTest), each PIN attempt does the same thing. It finds R.id.ID_EDIT_PASSWORD, casts it to EditText, calls setText with the attempt, then calls performClick on R.id.ID_TEXT_BTN_SET_PASSWORD. Each test makes a wrong attempt and then a right one, so the pair shows up twice per test. Every test class already extends AppTestBase or VodTestBase, which probably extends AppTestBase. I'll add a protected static enterPin(Dialog, String) to AppTestBase and import android.app.Dialog there. A shared test base fits better than per-class copies or a new utility class.

The helper must do exactly what the inline code did, with the same field, the same button and the same order. That way the existing assertions keep checking the same behaviour: the "Password is incorrect!" toast, the dialog still showing after a wrong PIN, and playback or a started intent after the right one. The calls take the same Dialog each time, so a second attempt on the same open dialog still works. After this, the EditText import in each test file may go unused and should be checked.